The project window has no way to see what actually changed in a file. Its preview commands (next, previous, refresh) are hard-wired to stay disabled. Users want a Changes window that shows the selected file's changes side by side, HEAD versus index or index versus working tree. The preview commands and the compare-mode choices should then work on that window.

Right now ProjectWindow hands ProjectActionRegistry a fresh PreviewState that nothing else holds. Its commands report isEnabled false and do nothing, so the preview menu entries are dead. The registry has to receive the same PreviewState that the Changes view binds its next, previous and refresh actions to. That is why I take it from content.getChangesView().getPreview() rather than building a new one. A separate instance would leave the menu disconnected again.

RepositoryContent creates the view, serves it under the "changes" view id, and updates it when the file table's selection changes. It shows nothing unless exactly one file is selected. In registerActions I also need a registerView for windowChanges so "Window > Changes" can open it, plus the view's own compare-mode actions (head vs index, index vs working tree, automatic). A test should open the Changes window, select a file that has both staged and unstaged edits, and check each compare mode. It should also check that next and previous become enabled only while a change is shown.